On the news detail screen, tapping a product row's heart or notify button does nothing. The same buttons already work from the product card. They should work here too: a signed-in user's mark is toggled and saved, and a guest is sent to sign in first.

In NewsDetailFragment, activityRequests() returns emptyFlow<Intent>(), so the base section never receives an activity request from this screen. The adapter view model already exposes getFavoriteEvents() and getNoticeEvents(), but nothing collects them. The base section is gaining a markItem path and an open notifyRequests(). The activityRequests collector will treat an emitted Item as a heart tap and any Intent as an activity to launch. So I point activityRequests at getFavoriteEvents() and override notifyRequests with getNoticeEvents(). This follows what the other list screens are doing, so I don't add a separate collector in this fragment.

Unlike pageState and snackbarMessages, I leave these two flows un-wrapped in toStateFlow(). A state flow would probably replay the last tap when the view is re-created, which would toggle the mark again. That replay risk still needs a look. A test should check three things. A heart tap by a signed-in user flips isFavorite and calls onItemChanged. A notify tap flips isNotify. A guest's tap opens sign-in and applies the mark only if an account exists on return.